When a file message fails to send, the retry loop asks again every few seconds for as long as the row stays failed. Each ask starts a new upload, so the recipient can get the same file several times. Each failed message should be retried at most once at a time per recipient, so it arrives once. The dialer service switch tests should also check the specific file they sent, not whichever incoming file row from the sender they find first.

In `FailedMessageHandler`, each retry request posts a delayed upload with nothing to stop a second one. Repeated asks for the same failed row therefore stack up, and the message is delivered once per ask. I'll keep a concurrent set of pending keys built from the caller id and the recipient. A request whose key is already in the set returns early. The key is removed inside a wrapped callback before the original callback runs, so a later failure can still be retried. I'm keying on callerId plus recipient, not the file path, because the caller id identifies the message. The recipient is the group id for groups and the number otherwise, so different recipients never collide.

The tests in `DialerServiceSwitchTest` have to change too. Today they look up B's copy with loose filters: messagetype 1 from A with deliverystatus 200, or just filepath not null. In a run that moves several files (photo.bin, Report.pdf, long-1.zip), the first matching row can belong to another file, and the test passes or fails for the wrong reason. I'll narrow each query to its own file. The photo check matches a filepath ending in photo.bin, and the other two match on messagecontent containing the file name. With that, each assertion about the arrived file's path, caller id, content or zip text refers to the message the test actually sent.